MainViewModelTest still reads the view model's LiveData fields through a bare `value` field. MainViewModel now exposes isBusy, messages and isEnabled as standard MutableLiveData and sets them through its public API. The test should read those values through the public accessor as well, so it compiles against the real lifecycle class and keeps checking the enabled flag and the messages.

The test checks the view model in three places. isEnabled is FALSE right after processGameData starts. It is TRUE again once the state settles back to status 1. After a failed copy, messages holds the same text as the state's message. All three read `model.isEnabled.value` or `model.messages.value` as a plain Java field access. That only worked against the earlier lifecycle type `d`. MainViewModel now declares these fields as androidx MutableLiveData and writes them with setValue. MutableLiveData gives Java no public `value` field, so the test no longer compiles.

The Kotlin jobs can keep writing `.value = ...` because Kotlin maps that onto the setter. This test is Java, though, so it has to call getValue() explicitly. I only change the accessor. The expected values and the order of assertions stay the same, so the test still pins the disable-during-copy, re-enable, and error-message behaviour. I should probably also look through other Java tests for leftover `.value` reads or `.g(...)` calls on these fields.